The editor panel base class and the filter provider are moving to new, more consistent method names, and the collage filter panel still uses the old ones, so it no longer fits the shared API. The panel needs to follow the new naming for its back-press override and for how it asks the provider for the default filter and for a group's filters. Its behaviour must not change: back still closes the open filter list, the seek bar still stays hidden for the original image, and choosing a set still loads that group's filters.

FilterPanel extends BaseEditorPanel and currently overrides handleBack(), which returns true only while filterListLayout is visible and otherwise returns false so the host can deal with back. Its onClick also calls handleBack() to close the filter list. It talks to filterProvider in five places. getDefaultFilter() supplies the filter for set position 0. It also serves as the fallback when the collage view or the current photo has a null filter, and it is the value the seek bar check compares against. getFilters(group) fills filterAdapter when a set is picked.

The base editor panel's back hook is becoming handleBackPressed(). BackgroundPanel calls super.handleBackPressed(), and CollageTabPanel and CollageMenuPanel now call handleBackPressed() on their pages, so FilterPanel has to override that name. If it keeps handleBack(), its override probably either fails to compile against the base class, or it stops being an override and the hosts' calls reach the base default. In that case back would no longer close the filter list. The provider's default accessor and per-group accessor are being renamed to getDefaultItem() and getItemsByGroup(int). I am keeping this to a straight rename and not adding compatibility aliases. The sibling panels such as FilterPage move in step, and two names for one method would leave the API in the mixed state this is meant to end.

The behaviour has to stay exactly as it is. setSeekBarVisible uses equals against the provider's default, so getDefaultItem() must still return something that compares equal to what I store in currentFilter when position 0 is chosen or when a null filter falls back. I expect it returns the same object each time, but I should confirm that in the provider. The fallback branches for collagePhoto being null or non-null keep the same logic. Only the accessor name changes. onClick needs to call the new method name too, or the close button would go through a stale path.

Other places move with this: FilterPage, BackgroundPanel, FilterPagerPanel, CollageTabPanel and CollageMenuPanel for the back hook. Config lookups move to getEditorConfig(), and CollageMenuPanel now calls hideColorPicker() on the activity. I still need to search for any remaining callers of the old names. A test should cover four things. Back with the filter list open returns true and shows the set list again, and with the set list showing it returns false. Selecting set position 0 hides the seek bar. onSetSelected fills the adapter with that group's items.